In TextGameTest, the test that checks the tag list's "rich" score after clicking learn assigns the first renderer result to a variable and then overwrites it without reading it. That first value is a dead store, and it reads as if the pre-learning label mattered. The test should keep its behaviour but make its intent clear.

The test selects the richest item and gets the tagjList renderer component for the "rich" tag once. It stores that in cell, clicks learnjButton, then calls the renderer again and overwrites cell before asserting. The assertion only checks the text obtained after learning, which must start with "rich(" followed by the two-decimal classifyScalar score. Storing the first result is pointless. The call itself is not, though: it shows the tag once before learning, so the renderer probably caches the old value. Deleting that call would no longer cover the case where a stale label survives learning.

So I keep the call, drop the assignment and cast, and add a comment explaining why it is there. I declare cell only where the post-learning render happens. The assertion and what it pins down stay exactly as before. This is a readability cleanup, like the small refactors alongside it in FFVItem and MovieGameTest.